The teacher list row binder uses a one-letter local, `i`, for the teacher entity it is filling in. That makes the binding code harder to read, because `i` usually means a loop index. Related code uses similar terse or misspelled names, such as `b`, `a`, `t`, `tName` and `secion`. I'd like these names to say what they hold, so the list and city screens read clearly for whoever maintains them next. Nothing a user sees should change: the same text, the same rating and the same busy icon.

In `bindData`, the holder checks that the incoming object is a `YPTeacherListItemEntity`, casts it into a local named `i`, and stores it in `this.item`. It then reads `i.name`, `i.brief`, `i.intro`, `i.location`, `i.price`, `i.grade_type`, `i.grade` and `i.cs_st` to fill the text views, set the rating credits and choose the busy icon. In a method that also branches on `cs_st.intValue()` values of 1, 2 and 3, the name `i` reads like an index rather than a teacher. I plan to call it `teacher`.

This should be a pure rename. I'm choosing a local rename over reading every field through `this.item`. Switching to `this.item` would mix field access into local logic and make the null checks on the grade fields look like they're about mutable state. The code already uses `this.item.photo` for the image, and I'll leave that as it is. Every other use of the local needs to switch to the new name, including the `cs_st` comparisons and the `intValue()` calls inside the rating guard. Otherwise the file won't compile. The existing behaviour, including calling `cs_st.intValue()` without a guard, is unaffected by the rename and stays as it is.

The same clean-up applies across the other classes. `setChecked(b)` becomes `checked`, the dialog `onClick` parameters become `dialog` and `which`, the presenter constructor takes `activity`, `filterByTeacherType` takes `type`, `tName` becomes `teacherName`, and `secion` is corrected to `section`. None of these change signatures that callers depend on, because parameter names are invisible to callers in Java. A test isn't strictly needed. A compile, plus a quick check that a bound row still shows the prefixed location, the price string and the right busy icon, is enough to confirm nothing else moved.